The search list's load-more handler no longer matches the renamed multi-wallpaper listener callbacks or SkinsAdapter's append method. It also refreshes the list through a call whose name says nothing. Paging further through search results must keep appending skins and stop the refresh spinner.

Right now SearchLoadMoreListener overrides onDownloaded and onError from Wallpaper.onMultipleDownloadedListener. On a page it logs the size, stops the refresh indicator, appends through SkinsAdapter.addItems and then calls recyclerView.a(adapter, false). That last name is unclear, so I can't tell from the call site what it does. The listener interface now reports loaded and empty instead of downloaded and error, and SearchRefreshDownloadListener, LatestSkinsCallback and PagedSkinsCallback all implement those names. This class has to follow, or it stops compiling. SkinsAdapter's append method also changes to addWallpapers, which I'll confirm in the adapter itself.

I'll mirror PagedSkinsCallback rather than switch to notifyItemRangeInserted. That means appending and then calling swapAdapter(fragment.adapter, false) with the same adapter instance, so both paging paths behave alike. For an empty page I only stop the spinner and keep the existing list. This differs from the refresh listener, which clears the list. A test should check two things: a second page adds to what is already shown, and an empty page leaves it untouched. I'll leave the "loading" parameter name as it is.